The view-binding classes, including the FAQ fragment's binding, look up their views through helpers with one-letter names (`Utils.f`, `Utils.c`). Nobody reading the bindings can tell what these calls do or whether a view is required. The bindings should use clearly named lookup calls so they are readable and easy to maintain, with no change in behaviour.

Today the FAQ binding fills `tv_context1` through `tv_context4` by calling `Utils.f` with the source view, an id, a quoted description such as "field 'tv_context1'", and `TextView.class`. Other bindings do the same thing. Some also call `Utils.c` on a view that `findRequiredView` already returned. The only thing wrong is the names. Judging by the arguments, `f` probably does a required lookup plus a cast, and `c` only a cast. I'll confirm in `Utils` that `findRequiredViewAsType` and `castView` exist with the same signatures and behave the same way.

I'm choosing a plain rename at each call site over adding wrappers or rewriting the bindings. That keeps the ids, the classes and the description strings exactly as they are. This includes the descriptions that don't match the field name, such as 'rv' and 'rcyv', because those strings only feed the error messages. The other `_ViewBinding` classes need the same sweep. A test should bind a layout that is missing one of these ids and check that the call still throws with the quoted description. It should also check that a view of the wrong type still fails.